The applyLayout and applyTheme callbacks in ShelfLabelsPanel, like those in the other tabs, panels and dialogs, still take the old DisplayOptions type from the vdrive events package. The shared callback contract now uses a different event type, so this panel has to match it or the project will not compile consistently.

ShelfLabelsPanel extends BaseTab and has empty applyLayout and applyTheme overrides that take a DisplayOptions parameter imported from uk.co.dorderio.vdrive.events. The same layout and theme callbacks across the app are moving to StateEvent from that package. The other dialogs and panels (RalviRiaJobDialog, EntryActionPanel, VideoPanel and so on) are being switched over too. The contract is probably defined in BaseTab or some shared interface I still need to check. If this panel keeps DisplayOptions, its methods stop matching that contract, so the type has to change here as well.

This is a plain type rename: I swap the import and the two parameter types. The bodies stay empty, so behaviour does not change. I could leave DisplayOptions around as an alias, but that would split the callback API, so I won't. As in OrderLineActionPanel and VideoPanel, neither method carries @Override. That means a mismatch would not be flagged here and would probably show up only as a separate overload or an unimplemented method elsewhere. The check that matters is a full compile with no remaining DisplayOptions references.